The back-press exit confirmation in MasterActivity is built with unreadable single-letter calls on an oddly named dialog type, not the public AlertDialog builder API. It is hard to read and maintain, and it probably breaks against the real library. The dialog should read clearly and keep its current behaviour: an "Exit" title, the question, Yes finishing and No cancelling.

Today onBackPressed builds its dialog through androidx.appcompat.app.c_2.a, calling b, a, a, b and a again, and finally a() to get the dialog it shows. From the arguments I can match each call: b("Exit") is the title, a(String) is the message, a(false) is cancelability, b with a listener is the positive "Yes" button that calls finish(), a with a listener is the negative "No" button that cancels, and a() creates the dialog. I'll switch to AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and import androidx.appcompat.app.AlertDialog. That import is probably what the c_2 name should have pointed at all along.

Mapping one-to-one matters more than tidiness here. Overloads like a(false) and a("No", listener) are easy to swap by mistake, and giving "No" the finish() listener would change behaviour. The same cleanup is going into the messaging services, which move to LocalBroadcastManager and the named NotificationCompat setters. Other files probably need a look for the same pattern. A test should press back, check the title and message, check the dialog is not cancelable, and check that Yes finishes the activity while No leaves it running.